The shared DataService holds a field called connection, but it has nothing to do with network connectivity. It records which booking action the user picked (book a flight, manage a booking, my bookings, or none), and navigation uses it to decide where to go. The misleading name makes the landing screen, drawer navigation and sign-up flow hard to follow. The field should be renamed so its purpose is obvious, and navigation behaviour must not change.

In the landing screen, each button's onClick handler writes an AppConfig.BookingAction value into DataService.getInstance().connection before it navigates. Book Flight sets BOOK_FLIGHT, My Bookings sets MANAGE_BOOKING, and Check-in and More set NONE. Setup also resets it to NONE after the click listeners are attached. The field is declared as AppConfig.BookingAction, so the type already says what it holds. The name is the only thing that is wrong, and it invites confusion with offlineMode or real connectivity state.

I'll rename the field in DataService to bookingAction and keep it a plain public field. I considered adding accessors, but every writer assigns it directly, so a getter and setter would bring extra churn across every caller and give nothing back. Keeping the type and visibility the same makes this a purely mechanical rename.

Every reference has to move in the same change or the build breaks: the five assignments here, the drawer listener's cases, NavigationMenu's switch and its doc comment, and NewSignUpNavigateListener's null check, its ordinal comparisons and its comments. I should also search the whole project for any remaining reads of .connection on DataService, since other screens probably consult it. Behaviour stays the same: the same enum values go into the same slot, and NewSignUpNavigateListener still does nothing when the value is null. A useful test sets each action through the landing screen buttons and checks that DataService's bookingAction holds the expected constant, and that sign-up navigation still picks the same screen for each ordinal.